Across the clinic app's data-access classes, every call that opens the shared "MyClinic.db" database passes a bare `0` as the mode argument. A reader cannot tell what that number means without looking it up, and lint tools flag it as a magic number. I want every one of these database opens to state its intent explicitly as the standard Android private file mode. The app's behaviour and the database itself must stay exactly the same. The point is readability and consistency across the codebase, so the next person touching this code isn't left guessing.

Right now each method in GrpI opens the database independently. That covers the inserts into GrpI and GrpItm, the lookups by GrpItmID, GrpID and CtItmID, the COUNT queries, the update, the deletes, and the two join queries. Each one calls `ctx.openOrCreateDatabase("MyClinic.db", 0, null)`, runs a single statement, and usually closes the handle afterwards. The same pattern repeats in GrpItm, GrpItmISI, Vst (through its `con` context) and the class holding the `Getrdu*` helpers. The second argument is the file-creation mode, and the literal `0` happens to be the value of `Context.MODE_PRIVATE`. The code is correct, but the meaning of the argument is hidden.

The fix I'm choosing is to replace every literal `0` in these calls with `Context.MODE_PRIVATE`. Because the constant's value is 0, the call resolves to the same argument. The mode only matters when the file is first created, and it ends up identical. So nothing changes at runtime: the same file is opened, existing installs keep the file permissions they already have, and no migration or version bump is involved.

The repetition itself suggests an alternative: a small helper that opens "MyClinic.db" with the right mode. That would remove the duplication, but it changes the shape of dozens of methods across several classes. It also touches how `db` is assigned and closed, which these methods handle in slightly different ways; some close an existing `db` first, some leave a cursor open for the caller. I'd rather keep this a mechanical, reviewable substitution. A project-local constant is also worse than the framework one, since `MODE_PRIVATE` is the name Android developers already recognise and the documentation uses. A consolidating helper can come later on its own.

What else has to change is mostly about completeness and compiling. Every class using the constant needs `android.content.Context` imported. GrpI takes `ctx` and Vst takes `con`, so both are probably already Context parameters with the import present, but I still need to confirm that in each file. The call sites are not written uniformly. Most use `"MyClinic.db",0, null` with no space, while the `Getrdu*` class uses `"MyClinic.db", 0, null` with a space, and a few lines have trailing whitespace. A search for the old form has to tolerate those variations so I don't leave stragglers. I'll also check the rest of the project for other `openOrCreateDatabase` calls with a numeric mode that belong in the same sweep.

I'll leave the surrounding logic alone: the query strings, the `(int)` cast on `db.insert` in GrpI, the existing comments and the close/cursor handling. Mixing those in would turn a no-behaviour-change edit into one that needs real verification. For the same reason I won't touch the bound-argument queries in GrpI, GrpItm and GrpItmISI beyond the mode argument.

For testing, the key property is that behaviour is unchanged. An instrumented test should create a group through GrpI's insert and add an item to it. It should then read the group back by name and by id, count its items, and delete it, checking that the results match what the code returned before. A second check should confirm an existing "MyClinic.db" from a prior install still opens and reads correctly. The build must compile cleanly, and a final search for `openOrCreateDatabase` should show no remaining call with a literal `0` mode.